When another app hands a .chm file to us with a plain VIEW intent, there is no test that pins down what happens. We want a check that CHMReader is the activity that resolves such an intent, and that the book opens on its intro page.

ReaderScreensTest already opens CHM files through openViewer and checks the loaded URL. It also checks that HTML and text files open as themselves. Nothing asserts that an ACTION_VIEW intent carrying a file Uri for a .chm resolves to CHMReader. A manifest intent-filter could break silently, and users opening a book from a file manager would land somewhere else or nowhere. So I am adding a test that builds the intent from a copied garden.chm. It asks the package manager of the started app to resolve the intent and asserts the resolved activityInfo name is CHMReader. It then opens the viewer and expects the provider URL made from the file path plus "::/intro.html".

The test resolves rather than fires the intent, which keeps it deterministic. The open step reuses openViewer instead of a separate path, so the test probably does not drive the intent itself end to end. In ContentsTest I am also letting open() throw IOException directly instead of wrapping it in a RuntimeException. I am correcting its header comment to say the TOC is toc.hhc inside garden.chm.